The route-mode picker in EvteNorAdapter resolves a tapped row through AclManager.value and builds its row binding by casting the item view to ConstraintLayout. That couples the picker to the ACL manager's list and to one particular row layout. The picker should take its modes from a source dedicated to route modes, and it should work with any root view for item_route, without the adapter breaking when that layout changes.

Today the view holder in EvteNorAdapter finds the image and tvName children of the row, then constructs RouteItemBinding with itemView cast to ConstraintLayout. On click it passes AclManager.value.get(getBindingAdapterPosition()) to onRouteClick. The comment next to that call warns that the list must keep the same order as the submitted list, because the route is read by adapter position and not through getItem. Two things need to change. First, RouteItemBinding now takes a plain View as its root, so the cast and the ConstraintLayout import have to go. Second, the click lookup should read from RouteModes.modes in place of AclManager.value, and the AclManager import goes with it.

I am keeping the position-based lookup rather than switching to getItem, so the ordering constraint still holds. RouteModes.modes has to match the submitted list index for index. I still need to check how that list is populated and where submitList is called. The comment still names AclManager and should be updated to refer to the new source. A test should submit the modes, tap each row, and assert that onRouteClick receives the element at that index. It should also inflate item_route and confirm that the binding builds whatever the root view type is.